Several navigation, event and argument classes do their null-parameter checks and field equality through an unclearly named helper under the com.google.gson.internal package, calling `g_2.k` and `g_2.b`. These are JSON-library internals, so the code is hard to read and the classes depend on that package. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

Right now the `ActionToTermsOrLicenseFragment` constructor calls `g_2.k` on `termsOrLicenseText` only. The title is stored as passed, as the comment says. `equals` compares the title and then the text with `g_2.b`. The same pattern shows up in `TermsOrLicenseArgs`, `AvatarsReceived`, `ShowMoreEpisodes`, both `SubActionsReceived` classes, `ShowSnackBar` and the other event classes. From how they are used, `k` is probably a non-null parameter check and `b` a null-tolerant equality test.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That states the intent and drops the gson-internal dependency. I'll add the kotlin.jvm.internal import, or use the fully qualified name where a file already writes it that way. The title stays unchecked, because it may be null, and `areEqual` handles null on either side. I'm not writing my own null and equals logic, because the Kotlin intrinsics are probably already on the classpath. It still needs a look whether anything else uses `g_2` before that import can go.

Tests should check three things. A null text throws, and the exception names "termsOrLicenseText". A null title is accepted. Two instances with equal title and text are equal, including when both titles are null.